The response types should expose their fields under the same names the API uses on the wire: Model, Code, ServerProcessingTime and Version. Today they use lower camel case (model, code, serverProcessingTime, version), so Kotlin code and the JSON keys disagree. Once the classes carry the new names, the handwritten Moshi adapters, including the one for APIResponseInitializationToken, must read and write the new properties, or the build breaks. The JSON format must not change: same keys, same null handling, same defaults for missing fields. The comments should also use the new names.

Today APIResponseInitializationTokenJsonAdapter matches the four JSON names "Model", "Code", "ServerProcessingTime" and "Version" through a JsonReader.Options table. It reads each value into a local: model, code, serverProcessingTime, version. It then builds the object. When mask0 equals -2, Model was present and the plain constructor is called with the named argument model. Otherwise it uses the cached synthetic constructor that takes the GeographicLocation, the mask and the default marker. In both branches an apply block assigns this.code, this.serverProcessingTime and this.version, keeping the base-class value when the local is null. toJson writes value_.model, value_.code and the rest under the capitalised keys.

The need comes from the response properties moving to PascalCase so they match the wire names. Every place that touches them by name has to follow: the named constructor argument, the assignments in both apply blocks, and the four reads in toJson. The sibling adapters for APIResponseSummary, APIResponseSocialPosts and APIResponseConference need the same change. I will also check any further adapters and callers that still use the lower-case names.

I considered renaming every local to match, as the Summary and SocialPosts adapters do. Here that would give assignments like Code ?: this.Code inside apply. That still resolves to the local, because a local shadows an implicit-receiver member, but it reads badly next to the property of the same name. So I rename only the local that becomes the constructor argument, Model, which gives Model = Model at the call site. I keep code, serverProcessingTime and version lower case so the assignments inside apply stay easy to read. I also update the comments so they name the properties as they will be spelled.

The wire format must not move. The Options strings, the writer.name calls and the names passed to Util.unexpectedNull already use the capitalised keys, and I leave them alone. The mask logic also stays as it is: bit 0 is cleared even for a present-but-null Model, and the -2 check picks the direct constructor. The rename does not change the types of the synthetic constructor, so the getDeclaredConstructor lookup stays valid. I still want to confirm that the parameter order is GeographicLocation, then Int, then the marker, and that the volatile constructorRef caching stays the same.

One edge case needs care. Code, ServerProcessingTime and Version reject a JSON null with unexpectedNull. They may still be missing altogether, in which case the value set by the base class stays. After the rename, the fallback in each apply block must read the renamed property, for example this.Code. It must not quietly fall back to something else. The same goes for the Model default when the key is missing and the synthetic constructor fills it in.

Tests should pin the round trip for APIResponseInitializationToken: serialising an instance produces exactly the four capitalised keys, and parsing that output restores equal property values. They should also cover these cases. If "Model" is missing, the constructor default applies. If "Model" is an explicit null, the result is null. If "Code" is null, parsing throws an unexpectedNull error naming "Code". If Code, ServerProcessingTime or Version is missing, the base-class value stays. Unknown keys are skipped. The same checks are worth running against the other response adapters that are renamed together.